The notification classes pass bare integers such as 19, 5, 14 and 2 as the notification type when they build the intent or bundle that opens the app. These numbers are hard to read and easy to mistype or leave out of step with the code that reads them. Each type should be referred to by one shared, named value.

WebNotification currently calls BaseNotification.getIntent with the literal 19 as the notification type. GenericNotification does the same with 5. Other classes write numbers like 14, 11, 9, 24, 2, 20 and 22 into the "notification_type" bundle key. Whatever reads that key probably switches on the same integers. Nothing ties a writer to its reader, so a typo or a renumbering would quietly send a tap to the wrong screen. I'll point every site at a named constant in a shared NotificationConstants class, for example NOTIFICATION_TYPE_WEB for web and NOTIFICATION_TYPE_ANY_ACTIVITY for generic.

An enum would be stronger, but getIntent and the bundle both take a plain int. Int constants leave those signatures and the bundle format alone. Each constant must keep the exact value its literal had, or existing routing changes. Answer and comment-answer both use 2 and so share NOTIFICATION_TYPE_QUESTION. The receiving side should probably use the same constants too, which still needs a look. A test should check that each constant equals its old literal.